The location-search focus listener still points at the old members: mapHandler for the focus check, scrollAnchor for the scroll target, and closeSearch on blur. The other search listeners now consistently use the search view. This listener should follow the search view's focus, scroll to it, and reset search focus like its siblings.

Right now onFocusChange ignores its hasFocus argument and branches on location.mapHandler.hasFocus(). When that is true it posts a Runnable that scrolls scrollView to scrollAnchor's top after 200 ms. Otherwise it calls closeSearch. The sibling listeners (LocationClearClickListener, LocationSearchListener, LocationScrollListener, TagSearchFocusListener) are being moved onto searchView, with resetSearchFocus replacing closeSearch. This one has to follow so everything agrees on a single set of names.

I'll keep the structure as it is: the check still ignores hasFocus, and the 200 ms delayed scroll stays. Only three things change: the focus check reads searchView, the scroll targets searchView.getTop(), and the blur path calls resetSearchFocus. I'll update the comment to match. Switching the check to the hasFocus argument would change behaviour, so I'm leaving that for a separate change. A test should pin down that focusing the search view scrolls to its top after the delay, and that losing focus calls resetSearchFocus.